The server class is cluttered with pointless local variables that only alias something already in scope. Examples are `SurveyServer surveyServer = this`, copies of `resourceAccess` or `login` into a second local, a duplicate name for a caught exception, and a writer stored once and used once. They make the request handlers and the file-menu rendering harder to read. Some never-read locals will also probably draw unused-variable warnings. I want this noise gone with behaviour left exactly the same: the same output, the same log calls and the same error handling.

The class has a recurring habit of introducing a local that does nothing but rename something already reachable. Many methods declare a local of type SurveyServer set to `this` under names like surveyServer, surveyServer2, surveyServer3, surveyInstance, surveyInstance2, anotherInstance and serverInstance. None of them is ever read afterward; the code that follows always goes through `this.resourceAccess` directly. The same pattern shows up elsewhere. In the overview branch `login0` is just `login`. The delete-user branch has `access2` as a copy of `resourceAccess`. In the CatiRequestFailedException handler `failure` is just `e1`. In the settings-copy path `writer2` holds `response.getWriter()` for a single write.

These aliases hurt readability. In the file-menu rendering loops, a reader sees `SurveyServer surveyInstance = this` inside a while loop and wonders whether something about the instance is meant to change per iteration. Nothing does. The unread ones are dead code that linters flag, and the read-once ones add an extra name without clarifying anything.

My approach is purely mechanical. Where an alias of `this` is never read, I delete the declaration. Where an alias is read, I replace each use with the original expression and drop the local. I am deliberately not folding `RessourceAccess access = this.resourceAccess` or `serverAccess` into direct field access in the methods where they appear. Those locals are actually used, sometimes several times and inside catch blocks, and renaming them would widen the change beyond removing dead or redundant names. I also leave the assignment-in-condition style alone, such as `(fileList = ...) != null` and `(file = new File(...)).isDirectory()`, because rewriting it is a separate stylistic decision.

Substitution is behaviour-preserving here only because each alias is a plain reference copy taken after the original was last assigned, with no reassignment in between. `login` is compared to null and then dereferenced, just as `login0` was. `e1` is effectively final in the catch block, so using it three times is the same as using `failure`. For `writer2`, calling `response.getWriter()` once inline is equivalent to storing it and calling write once. The servlet contract probably returns the same writer on repeated calls anyway, but that does not matter with a single call. In the overview branch there is already a `writer` obtained earlier, and I keep it untouched.

Nothing outside these methods should need to change, because every removed name is method-local. I still need to compile to make sure no later code in a method refers to a deleted name. This matters most in the longer methods like handleNext and the file-menu renderer, where a stray use further down could exist.

No new behaviour needs testing. Existing coverage should be enough: the overview listing, user deletion rendering the USER_REMOVED text, the copy endpoint writing "valid" or "invalid", the CATI failure path writing the error, logging it and reporting it, and the log helpers writing entries with their respective level bytes. If I added anything, it would be a check that the CatiRequestFailedException path still passes the exception's details, message and the exception itself to the same three calls, since that handler is the one place where a reference is substituted three times.